The collect rider tests check what the screens say but not how they look. Someone could break the home screen's orange bars, their white titles and icons, the white detail page bar with its back arrow, or shift the 已揽件 count badge away from its tab, and every test would still pass. The collected-order test should also confirm that both home bars are orange without a back button, that the 已揽件 count sits over the third tab, and that the order detail page shows a white bar with a back button.

Right now the collected-order test opens the collect main activity, goes to the 已揽件 page, taps the 康健新村 row, and checks the detail's status and order code. It never looks at the toolbars or the tab badges. Other rider tests are picking up the same checks. The trunk tests use the shared assertToolbarShows helper with R.color.color_FF9000 and back = false on home screens, and R.color.white with back = true on detail pages. They also use an assertOverTab helper that lives next to rowFrom in the collect test helpers. That helper waits for the badge to be shown, lays the root out at 1080x1920, and checks that the badge's horizontal centre falls inside the tab.

I want to reuse those helpers here and not write pixel checks inline, so all the tests describe "orange bar" and "badge over tab" the same way. The home has two toolbars: the activity's own and the one inside OrdersFragment. I'll check both as orange with no back button. To get OrdersFragment's view I'll search the fragments with allFragments and filterIsInstance, because it is nested. The 已揽件 tab comes after 新任务 and 待揽件, so it is index 2 in the SmartTabLayout. Its count is R.id.indicator_new_task_delivery. The name is confusing, and I should still check in the layout that this view really is the 已揽件 count. After the click, I build the detail activity and check that its toolbar is white with a back button before the status wait.

One risk: assertOverTab waits for the badge to be shown. If the count is hidden when it is zero, the test depends on the seeded 康健新村 order to make it appear. The tab index must also stay in step with the tab order.